R2AIConfig's boolean settings are read and written through Java-style getter and setter calls, such as isFloatingBallEnabled() and setFloatingBallEnabled(false). The config object is becoming Kotlin properties, so isFloatingBallEnabled and isAggregateMcpEnabled are read and assigned directly. Every caller needs to switch to property syntax so the project builds against the reshaped config. Behaviour must not change: floating-ball sync, enable, disable, snapshot, service toggling and shutdown should work exactly as before, and the stored setting should be written at the same moments.

Today FloatingBallController reaches into R2AIConfig through accessor calls. sync reads isFloatingBallEnabled() together with canDrawOverlays to decide between start and stop. enable and disable persist the flag with setFloatingBallEnabled. snapshot and the per-key toggle read isAggregateMcpEnabled(). The shutdown path clears the flag inside runCatching so a later sync does not bring the ball back. Once R2AIConfig exposes these as Kotlin properties, the call forms stop compiling, and that is the whole reason for touching this file.

Keeping thin forwarding functions on R2AIConfig would avoid editing the callers. I would rather not leave two ways to do the same thing, so each read becomes a property access and each write becomes an assignment. The logic stays the same. enable still returns false before persisting anything when overlay permission is missing. The aggregate check still refuses any key other than "r2" with the same message. Each R2AIConfig.init(context) call stays where it is, ahead of the reads.

The card composable also calls setFloatingBallEnabled(false) when permission is missing, so it moves to assignment too. There I am also giving the remembered callback an explicit (Boolean) -> Unit type, which is clearer than relying on inference from the lambda. Other callers of these accessors probably exist elsewhere and still need a search. For tests, I would pin down that enable without overlay permission leaves the flag false, that disable and shutdown leave it false, and that in aggregate mode a non-"r2" key gets the refusal string and no service is touched.